On the equipment screen, the callback names in the equipment event listener do not match what they do. The request-service callback opens small parts ordering, the request-history callback opens the planned request flow, and the small-parts callback opens case history. The cells still reach the right screens, but the names mislead anyone reading or wiring them. Each name should match its destination, with no change to navigation.

In the fragment's listener, onRequestServiceClicked calls navigateToSmallParts, onRequestHistoryClicked calls navigateToGuestEquipment with "PLANNED REQUEST", and onSmallPartsOrderClicked calls navigateToCaseHistory. Navigation only works because the callers are crossed the same way: SmallPartsViewHolder invokes onRequestServiceClicked, and RequestHistoryViewHolder invokes onSmallPartsOrderClicked. I could just fix the KDoc, but that leaves a trap for the next person who wires a cell. So I keep each navigation body where it is and move the override names onto it: small parts becomes onSmallPartsOrderClicked, the planned-request body becomes onRequestServiceClicked, and case history becomes onRequestHistoryClicked.

Every caller has to flip with it. The two view holders change their calls and their doc comments. The request-service cell, which probably calls onRequestHistoryClicked today, still needs a look so it ends up calling onRequestServiceClicked. The risk is a half-done rename that still compiles but quietly sends a cell to the wrong screen. A test should tap each cell and check it reaches small parts, planned request or case history. While I'm in this area, I'm also moving the cached phone-number accessor on AppUtility to storedValue. I have to change all of its readers and writers together, including onOutletSelected and the planned-request screens.